JoinNode, like several other data-flow node classes, is full of redundant casts. It has doubled array casts such as casting the same property value to JoinColumnMapBean[] twice, and it casts to Router elements that already come from a List<Router>. It also casts the result of a typed toArray call. These make the code noisy, produce compiler and IDE warnings, and hide the few casts that really matter. I want these redundant casts cleaned out of JoinNode, in step with the same cleanup in the sibling node classes, with no change in behaviour.

In JoinNode, getJoinColumn and getJoinOutputColumnBean each fetch a property from activityBean and cast it to the target array type twice in a row, as in (JoinColumnMapBean[]) (JoinColumnMapBean[]). The same doubled cast appears where getDefaultOutputColumns reads "JOIN_OUTPUT_COLUMN_BEANS" into savedJoinOutputColumnBeans. Wherever the code reads from inputs, which is declared List<Router> from getValidInputs or getInputs, it wraps inputs.get(0) or inputs.get(1) in a (Router) cast. And the final return casts outputColumnBeans.toArray(new ColumnBean[...]) to ColumnBean[]. None of these casts do anything. The generic list already yields Router, and the second array cast is a no-op on top of the first.

No logic is wrong. The problem is readability and warning noise. A real cast, such as (DataFlowNode) on getSourceNode() or the single array cast on an Object-returning getProperty, sits right beside the meaningless ones and gets lost. Removing the noise makes it clearer which conversions could actually fail at runtime.

I keep exactly one cast where the source is untyped. getProperty probably returns Object, so the single (JoinColumnMapBean[]) or (JoinOutputColumnBean[]) cast has to stay. So does (DataFlowNode) on getSourceNode(), since its declared return type probably isn't DataFlowNode. Dropping (Router) only compiles because inputs is declared List<Router>. I should confirm that for both the getValidInputs and getInputs call sites here. The toArray cast can go only if outputColumnBeans is List<ColumnBean>, and it is declared that way, even though it is built with a raw new ArrayList(). I'll leave that raw constructor alone, since fixing it isn't needed to remove the cast. An alternative would be suppressing warnings with annotations, but that keeps the clutter, so deleting the casts is the better fix.

Runtime behaviour stays identical. The remaining single casts still throw ClassCastException in the same cases the doubled ones did. Removing the (Router) casts drops a checkcast the compiler inserts anyway for generic element access, so behaviour doesn't change. Null handling is the same: a null property still comes back as null from the getters, and getDefaultOutputColumns still checks savedJoinOutputColumnBeans for null before use.

The same pattern shows up across the sibling nodes and is being cleaned the same way. DataTransformNode, CustomTransformNode, DM7FastLoadNode, TransformationRuleNode, the MongoDB source and destination nodes, RestfulDestinationNode, JmsDestinationNode, CDCColumnSourceNode and CustomTransformRuleBean all need it. That includes redundant casts on clone() of typed arrays and ColumnBean, which only works because clone() there returns the covariant type. For JoinNode itself, nothing outside the file needs to change, since method signatures stay the same.

A test doesn't need new assertions about structure. It should pin down that getJoinColumn and getJoinOutputColumnBean return the stored arrays unchanged and return null when unset. The LEFT_INPUT_CONN_ACTIVITY_ID property should still be set from input 0 or input 1 depending on isExchange. The output column beans should carry source activity ids from the respective inputs. And getDefaultOutputColumns should return the same ColumnBean array as before for a two-input join. A clean compile with fewer unnecessary-cast warnings is the main confirmation.